The login screen's network requests (sending the verification code, password login, SMS-code login and mobile-binding login) are not sent as proper JSON. The content type passed with each request body is a malformed string, so the body probably goes out without a usable JSON Content-Type. The backend may then fail to read the fields, and logins or code requests can fail. All four requests should be sent with a valid JSON content type in UTF-8, and their fields and response handling should stay as they are.

Each of the four presenter methods builds a map of fields, serialises it with `new JSONObject(map).toString()`, and wraps it in a `RequestBody` whose media type comes from `MediaType.parse("Content-Type, application/json")`. That argument is a header name and a value joined by a comma, not a media type. OkHttp's parser probably rejects it and returns null. A body created with a null media type carries no Content-Type header, so the server gets raw text it may not treat as JSON. The Retrofit calls `verificationCode`, `passwordLogin`, `mobileLogin` and `mobileBindLogin` all share this defect.

The fix is to pass a real media type, `application/json; charset=utf-8`, in all four places. Naming the charset makes the declared encoding match what `RequestBody.create` uses to encode the string, which matters when fields hold non-ASCII text. I could pull the media type into one shared field so it cannot drift apart again. For now I keep the four inline call sites and only correct the string, so the change stays small and the method structure is untouched. The map keys, including `inviteUserId` for `referPhone`, and the `subscribeSingle` callbacks stay the same. Other presenters in the project may build bodies with the same bad string. That still needs a look, but this change covers only these four requests.

A test should capture each outgoing request, for example with a mock web server or an interceptor. It should assert that the Content-Type header is `application/json; charset=utf-8` and that the body parses as JSON containing the expected keys and values. One field value with non-ASCII characters would confirm that the encoding round-trips.